When the login screen fetches a verification code, the account name goes into the request query string exactly as typed. Accounts containing characters like &, =, +, spaces or non-ASCII text get cut off or garbled. The account needs to arrive at the server intact.

The code-request URL in LoginActivity is built with a StringBuilder from Constant.BASE_URL and Constant.CODE_URL. It then appends t, login_account and appid. The login_account value is userAccount, taken from the last login() call, and the existing comment already notes it goes in without URL encoding. An account containing & or = splits the query into extra parameters. A + or space is probably decoded as something else on the server, and non-ASCII characters may be passed on as raw bytes. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I prefer it over URLEncoder.encode because it needs no charset argument or checked exception and writes spaces as %20, not +.

I'm leaving t and appid as they are, and the other places that build query strings still need a look. A test should check that an account containing &, a space and non-ASCII characters comes through as a single login_account parameter that decodes back to the original. It should also check that a plain alphanumeric account is unchanged.